The event-info config loader is hard to read and maintain. Its Rx chains and CSV setup are written as calls with short, unclear names such as `t`, `m`, `G`, `u` and `CSVFormat.v`. It takes streams from the session tracker and the connection manager that are not RxJava 3 types. Its "initial config loaded" signal is a `getBidConfig()` method that returns a mutable `CompletableSubject`. I want this class written against the standard RxJava 3 and Apache Commons CSV APIs, with no change in behaviour. Callers should await the initial load through a read-only `config` Completable.

Right now the constructor runs a Single that calls `loadConfig()` and hands the result to `parseAndStore(it, false)`. It does the work on `Schedulers.io()`, drops the value, moves to the main thread, calls `notifyComplete()` and routes errors into `configSubject::onError`. Every step is written with a one-letter operator, so each one has to be worked out from what it is passed. The CSV format is built the same way, with `CSVFormat.v` followed by `.v()`, `.x(',')`, `.B()`, `.J(true)` and `.t()`. I read the chain as the default format with a comma delimiter, a header taken from the first record, and that header record skipped. The session subscription follows the same pattern: `a()`, `N`, `K`, `N0(1)`, `j0` and `S`.

The fix is to say what each step means. In the init block that is `fromCallable`, `doOnSuccess`, `subscribeOn(io)`, `ignoreElement`, `observeOn(main)`, `doOnComplete`, `doOnError` and `subscribe`. The CSV format becomes `CSVFormat.DEFAULT.builder()` with `setDelimiter(',')`, `setHeader()`, `setSkipHeaderRecord(true)` and `build()`. The import moves from `b00.CSVFormat` to `org.apache.commons.csv.CSVFormat`. The parse loop and the `LinkedHashMap` stay untouched. So the documented ordering should hold: the last row wins for a repeated name, and the first row keeps its position.

`sessionTracker.observeSessions()`, `session.stateObservable()` and `connectionManager.observeNetworkAvailability()` probably are not RxJava 3 types. I could rewrite those sources, but they belong to other modules. Instead I bridge each one with `toV3()` where it is consumed. The chain keeps its meaning: map each session to its state stream, keep only started states, then wait for the first `true` network availability via `take(1)`. After that it reads `identificationApi.lazyId` and runs `configDownloader.fetchConfig` on io, with `doOnSuccess` storing and logging. Its errors are logged, then `ignoreElement().onErrorComplete()` swallows them. That matters because a failed download must not end the outer session subscription, or later sessions would never try again. I use `flatMap` as before, so overlapping session starts can still launch parallel fetches. I am keeping that behaviour, not redesigning it here.

Replacing `getBidConfig(): CompletableSubject` with `override val config: Completable` backed by `configSubject` means callers can await completion but can no longer push `onComplete` or `onError` into it. The interface needs the same change. Callers need a look as well. The ML event-count controller now awaits `analyticsEventInfoHelper.config.await()` from kotlinx-coroutines-rx3 and uses `filterProviders { it.isMl }`. Any other caller of `getBidConfig()` also has to move over.

One edge case is worth pinning down. The doc comment says that in a release build a parse failure is caught, so the signal still completes with an empty table. I only change how operators are spelled, so `notifyComplete` still runs on completion and errors still reach `configSubject`. The error path should therefore behave the same, but I will check that `parseAndStore` still catches as described. The header handling also has to match the existing assets. A no-argument `setHeader()` takes column names from the first row, and the new routing test parses `sdk/analytics_events.csv` the same way and looks up `event_name`.

Tests should pin four things. First, `config` completes after a local load, including when the stored text fails to parse in a release build. Second, a repeated event name keeps its first position with the last row's values. Third, a failed `fetchConfig` does not stop a later session start from fetching again. Fourth, nothing is fetched until a session is started and the network is reported available.